HeaderLayoutProperty2 is documented as a property reference bound to the BaseQuickAdapter passed to its constructor, but it is typed as one that expects the receiver on every get and set. Code that uses it as a bound, no-argument property of mHeaderLayout should work correctly.

The class stores the adapter it receives, passing footerHost to super, and its comment says it reads and writes that captured receiver through BaseQuickAdapter's static accessors. Yet it extends MutablePropertyReference1, the unbound form whose get and set take the receiver as an argument. So its contract contradicts what the class does: callers treating it as a zero-argument property of mHeaderLayout hit the wrong arity, and the class's accessor overrides probably don't line up with the base signatures. Extending MutablePropertyReference0, the bound form, makes the captured receiver the one used and matches the comment.

Keeping the Reference1 base and reading the argument instead would ignore the receiver given at construction, contrary to the documented intent. I still need to check the class's get and set bodies: they should read the stored bound receiver and take no receiver parameter, and I should check any call sites that pass an adapter explicitly. The parameter name footerHost is unclear for a header property; I'll leave it. A test should build the reference on an adapter, call get and check it returns that adapter's header layout, then set a new layout and check the same adapter reflects it.